The geoblocking check in the video playback controller forces the repository result into a string map with a suppressed unchecked cast, and builds throwaway locals just to report the blocked state. Clean this up so the code reads plainly and the compiler can check the types, while playback and blocking decisions stay exactly the same.

Right now `isStreamGeoBlocked(stream.id, null)` is cast with `as Map<String, String>` under `@Suppress("UNCHECKED_CAST")` before reading `"block"`. That cast hides whatever type the repository actually returns, and a mismatch would only show up at runtime. It then lands in the generic `Exception` handler and is reported as GEO_BLOCKED. I want to index `result["block"]` directly. That depends on the repository's return type being usable as a map of strings, so I still need to check its declaration and change it there if needed, rather than keep the cast. The two `val state = PlaybackState.GEO_BLOCKED` locals add nothing, so I pass the constant straight to `notifyState`.

The decision logic must not move. The existing comment states the contract: only a `"block"` value that parses as false starts playback, a missing key or null result reports GEO_BLOCKED, and any value other than "true" (ignoring case) plays. The exception path still logs and reports GEO_BLOCKED, and the `CancellationException` branch is untouched. Tests should pin this down: "false" and an arbitrary string both play, "true"/"TRUE" and a missing key report GEO_BLOCKED, and a thrown repository exception reports GEO_BLOCKED. Nearby files get the same kind of tidy-up, with clearer parameter names and dropped casts.